The streak logic in WorkoutCompleteInteractor calls CourseRecordRepository methods whose names say nothing about which day they query. You cannot tell from the call site that one checks today's finished records and the other checks yesterday's. Rename them so each call site says what it asks, with no change in behaviour.

Right now `loadInRange()` always returns the completed course records between the start and end of today. It takes no parameters, so the window cannot be widened. `hasRecordInWindow()` returns true when a completed record exists in the window ending at yesterday's end. The interactor needs exactly one record today for streaks to change, and a record yesterday for the streak to go up instead of restarting at 1. Neither name carries that. "InRange" and "Window" suggest a configurable span that does not exist. I'll rename them to `loadFinishedToday()` and `hasFinishedYesterday()`, which match what the Javadoc already says. That is clearer than adding parameters the callers never use.

This is a pure rename, so the query bodies stay as they are. Every caller must be updated. That includes this interactor, HomeActivity's first-install prompt check, and RepositoryTest. Other callers probably exist and need a search. The existing test asserting one finished record today should pass unchanged under the new name.